The material, job and truck data classes have had their properties renamed, and the Compose screens that display them still read the old names, so they no longer build. The screens need to read the new properties while showing exactly what they show today: stock counts with their unit, the item number, summed location amounts, the first photo, variation and job names, costs and the scheduled date. Text, fallbacks and styling should not change. The same goes for the no-ripple click helper and the date formatter, which the screens should pick up from their new homes.

Right now the screens in this file read from the old model names. MaterialInStockItem builds its "12 box" or "12 item(s) available" line from item?.unitOfMeasurement?.name and shows "#" plus item?.material?.sku. MaterialVariationDetails sums amount, minAmount and maxAmount over dtoMaterialVariationItem.locations inside a LaunchedEffect keyed on tool. It takes its thumbnail from tool.images, its badge text from variationName, and its location count from locations?.size. NewMaterialInfoRow joins quantity and unit and toggles expansion through clickableWithoutRipple. JobItemCard reads jobName, address, totalCostForClient, totalCostForBusiness and scheduledDate.

The problem is the renamed data classes, not this file's logic. Each read has to move to the new name: measurementUnit, material.itemNumber, photoUrls, name, qty and measurement. On the job item the new names are name, location, totalClientCost, totalBusinessCost and scheduledAt. The variation item needs a structural change too. Its list is now materialDetailsWithLocations, and each entry wraps its numbers in materialDetails, where the old amount is now quantity. The three sums therefore reach one level deeper. I access materialDetails without a safe call, so I need to confirm it is non-null in the model. If it is nullable, the sums will not compile as written.

I could add deprecated alias getters on the models that point at the new names, and leave this file alone. I'd rather not. That keeps two names alive for each field, and the truck screen has already moved to the new accessors: getArchived, getPinned, getCountMaterials, getCountKits, getCountToolUnits and getCountLowAmount. Reading the real names everywhere keeps the UI and the models in step and makes the next rename a compile error instead of a silent mismatch.

The edge cases should behave the same after the rename. Missing amounts still count as 0, so 3, null and 5 still give 8, and a null list gives 0. A null variation name still shows "-". Null costs still show "$0.00", and other cost values are appended as given. A null scheduled date still goes to formatDate as an empty string. The unit suffix still falls back to " item(s) available". The SKU caption is still only drawn when the item number is non-null. The sums are still recomputed only when tool changes. The location count still interpolates the nullable size directly.

Beyond the field names, the imports have to follow the code that moved. noRippleClickable now comes from the components package, and formatDate is imported from app.printer2.DateFormatter. I also bring in capitalizeWords from LabelMappings and the AppCheckbox control under the alias RoundCheckbox. Those last two are probably used by other composables further down the file, and I should check that every call site resolves. The capitalize(Locale.current) call on the measurement string stays as it is. Other screens, like the truck list, are being updated for their own renamed accessors in the same pass. The project as a whole has to compile before any of this can be verified.

Tests should pin down the visible output, not the property names. The variation sums should come out to 8 for amounts 3, null and 5, and to 0 for a null list, with min and max summed the same way. The stock line should read "12 box" with a unit and "12 item(s) available" without one. The "#" caption should appear only when an item number exists. The job card should show "$0.00" for missing costs and the formatted scheduled date. The material row should join qty and the capitalized measurement, and clicking it should still toggle expansion.